In the about-us screen, the user-agreement and website entries each open a browser view. Both build the intent with a hand-typed action string instead of the framework's own constant. The two entries should use the standard framework action. That keeps them consistent and protects against typos.

In the click handler of AboutUsActivity, the user_agreement and website cases each build a blank Intent. Each sets its action to the literal "android.intent.action.VIEW", points the data at a parsed Uri and calls startActivity inside a try block. The literal happens to match the value of Intent.ACTION_VIEW, so nothing misbehaves today. Still, a raw string bypasses the compiler, and a single-character slip would fail only at runtime. Depending on how the surrounding try handles it, that failure might go unnoticed.

I'll replace the literal with Intent.ACTION_VIEW in both places and leave everything else untouched. That includes the Uri sources (Constant.USER_AGREEMENT and the hard-coded site address) and the try blocks. I could also switch to the Intent(action, uri) constructor, but that reshapes more than the task asks for. Behavior shouldn't change, so a check only needs to confirm that tapping each entry still opens the expected page.